The find/replace text searcher for presentations is hard to read and maintain because the drawing and document calls it depends on have unclear names: a shape-list type called `n`, a client-textbox type called `k`, and methods such as `c()`, `a()`, `h()` and `d()`. The shared drawing, document and show APIs are being moved to descriptive names. This searcher needs to follow so it keeps compiling against them. Forward and backward search across slides, group shapes, tables and text boxes must behave exactly as it does today.

The searcher walks a slide's shapes looking for text. `searchSlide` takes the slide's shape list from `slide.c()`, typed as `n`, and picks a start and end shape ID from the first and last entries via `c(0)` and `c(a() - 1)`. It then hands off to `searchShapes`. That method chooses a starting index from the direction and the relative order of the two IDs, and loops until it reaches the list edge. When it meets a `GroupShape`, it recurses into the group's children from `h()`. When it meets a plain shape, it takes its client textbox (type `k`), casts it to `ShowClientTextbox`, and searches its `textDoc` through `searchDocument`. That method reads the whole text with `doc.d(0, doc.a())`. The slide-text collection is created as `com.tf.show.extra.simple.c`. None of these names say what they mean, so the loop bounds and cursor arithmetic are much harder to check than they should be.

The need comes from the shared libraries getting readable names, not from a fault in the search logic. Once the drawing package exposes `ShapeList`, `IClientTextbox` and methods like `getShapeList`, `getShape`, `size`, `getChildRange` and `getText`/`getLength`, every caller has to move over. Related callers elsewhere are also switching accessors, for example from `getShapeEditor()` to `getStateManager()`. So this file is one of several that must change together, and the others still need a look.

I am doing a straight rename at each call site. Each old call maps one-to-one onto a new name with the same meaning. `n` becomes `ShapeList`, `c(i)` on it becomes `getShape(i)`, and `a()` becomes `size()`. `h()` on a group becomes `getChildRange()`, and on the returned `ShapeRange` the indexed access is `get(i)` and the count is `size()`. `k` becomes `IClientTextbox`, `doc.d(0, doc.a())` becomes `doc.getText(0, doc.getLength())`, and the collector list becomes `SlideTextList`.

I considered restructuring `searchShapes` while I am in here, but I am not doing it. Mixing a behavioral change with a mass rename would make the rename hard to verify. Every comparison stays as it is: `size < shape.size()`, `size >= 0`, `shape.size() - 1`, and the `cursor > lastShapeId` test.

One detail needs care. `searchShapes` takes its list as a `ShapeList` parameter, yet the recursive call passes a `ShapeRange`. Today that works with `n`, so `ShapeRange` is probably a subtype of the shape-list type. I need to confirm it still is after the rename, or the recursion will not compile. The group branch also mixes accessors: `get(i)` on the range, while the parameter inside `searchShapes` uses `getShape(i)`. Both must resolve to the same element at the same index, or the cursor bounds passed for a group would no longer match the list being walked. The `ShowClientTextbox` cast must also still hold against `IClientTextbox`.

Since behavior should not move at all, tests should pin down the current results. They should cover forward and backward searches across several shapes on one slide, including the start-ID-greater-than-end-ID case in the forward direction. They should cover a group containing text boxes, searched in both directions, and a nested group. Table cells should still reset the cell cursor. Match-case and whole-word options should return the same `MatchRange` offsets as before, and a text box whose document text is read through `getText` should match at identical positions.